The test host can launch an activity but cannot have Android rebuild it, as happens on a rotation. Tests therefore cannot check that a screen keeps its state after being destroyed and restored. Tests need a way to trigger that recreation and get back the new instance.

Host today builds an activity with Robolectric.buildActivity(cls, intent).setup().get(), runs the services it started and hands back only the Activity. The controller that drove it is thrown away. That leaves no way to save its state and bring up a fresh instance that restores it. Building a second activity from scratch would not exercise the save and restore path. Changing launch to return the controller would break every caller that expects an Activity.

So I'll add a helper that takes the Activity and reads the private controller field on ShadowActivity by reflection. It calls recreate() on that controller, which saves state, destroys the old instance and restores it into a new one. The helper then idles so posted work settles and returns the new instance. Callers have to use the returned activity, because the old one is dead. The reflection ties the helper to that field name, so a Robolectric upgrade probably needs a look here. A test should recreate a screen and assert that its visible state survives on the new instance.